Some Doters profile tests write their own temporary Remote Config file and point the `pellavan.remoteConfigFile` system property at it, each copying a long booking-settings blob. This duplicates configuration the shared test data should supply, and a property set by one test can leak into others. The Doters tests should rely on the shared Remote Config data, with the native Doters profile on.

Right now the Doters-levels test in ProfileDotersAndCompanionTest creates a temp JSON file holding ENABLE_DOTERS_FLOWS, NATIVE_DOTERS_PROFILE and a BOOKING_SETTINGS string, then calls System.setProperty("pellavan.remoteConfigFile", ...). The property is never cleared in the test body, so it probably stays set for any test run later in the same JVM. That makes results depend on run order. The pill test in ProfileScreensTest does the same thing. There is also a test that expects the Doters site to open because Remote Config does not ask for the native profile, and that expectation contradicts the override.

Rather than resetting the property after each test, I want the shared Remote Config data file to turn the native Doters profile on and carry the booking settings it reads. Then I can drop the per-test override here and in ProfileScreensTest. The accepted-terms test then has to expect navigation to dotersProfileFragment instead of a started activity. I still need to check that the shared data really holds every BOOKING_SETTINGS field the profile reads, minDotersToShowOffer in particular. This test should keep asserting that the pill lands on R.id.dotersProfileFragment.